When uploading notes to the backup fails with an I/O error that is not an auth problem, the failure is silently swallowed and the stale cached Drive file ID is kept, so later uploads keep targeting a possibly wrong file. Failed uploads should reach the caller and force a fresh file lookup next time. Downloads should not leak the local file stream when they fail.

In uploadNotes, an IOException is caught into exception and passed to handleAuthException, and then the method simply ends. Any failure that handleAuthException does not turn into something else is lost, so the caller probably believes the upload worked. The cached notes file ID in preferences also survives. getNotesFileId returns that cached value without listing the folder whenever it is not blank, so a deleted or replaced file keeps being targeted. downloadNotes already clears the ID on IOException, so I mirror that. I set preferences.setNotesFileId("") before handleAuthException, so the ID is cleared even if that call throws. Then I rethrow the exception so the failure surfaces. The comment on getNotesFileId has to say that both paths clear the ID. The throws clause on uploadNotes and on the BackupService interface, along with its callers, still needs a look.

In downloadNotes, the FileOutputStream is closed only after executeMediaAndDownloadTo succeeds, so a failed download leaves it open. A try-with-resources block closes it on every path. Tests should check that a failing upload throws and leaves an empty cached ID, and that the next upload lists the folder again.